Several write-back and budget services build their localized messages by calling `ResManager.loadKDString` with a message, a resource key and a project name, followed by an explicit empty `new Object[0]`. That trailing empty array adds nothing and makes these calls read differently from the plain three-argument form. The wanted result is that every such lookup in the receive-apply write-back service, and the matching calls in the related payment-apply and budget services, uses the plain form. Every key, project name, message text, error condition and thrown exception must stay exactly as it is.

In the receive-apply write-back service, two validation routines append a localized message to a `StringBuilder` and return `isError = true`. The first compares `needPayAmount` against `hasReceiveAmount`, `unReceiveAmount` and `lockAmount`. The second compares `needReceiveAmount` against `unReceiveAmount`, `hasReceiveAmount` and `lockAmount`. Each routine has a branch for a non-negative amount and a branch for a negative one, and all four branches load the same message under key `ReceiveApplyBillWriteBackService_4` in project `pmgt-pmbs-mservice`. A later check throws a `KDBizException` when `contract` is null, using key `ReceiveApplyBillWriteBackService_3`. All five lookups pass `new Object[0]` as a final argument.

That empty array passes no values into the message. The strings here take no placeholders, and nothing is substituted from that array anyway. It is leftover noise, and it makes these calls look as if they expect parameters. Probably `loadKDString` has either a three-argument overload or a varargs tail. Either way, dropping the array resolves to a call that passes no substitution values, which matches what the code does today. I still need to check `ResManager`'s signatures to confirm the call still compiles and binds as I expect.

I am choosing only to drop the trailing argument. I am not touching the message literals, and I am not moving the duplicated message into a shared constant, even though the same text is repeated four times and that would be tempting. Doing that would turn a mechanical cleanup into a refactor. It could also disturb how the resource-extraction tooling finds these keys, since it probably scans for literal `loadKDString` calls. The comparison logic, the `else if` structure and the `stringBuilder.append` targets stay as they are. Only the argument list of each lookup changes.

The same pattern appears in sibling classes, and the cleanup should be consistent across them:
- `PaymentApplyBillWriteBackService` has the null-contract exception under `PaymentApplyBillWriteBackService_2` and several branches appending `PaymentApplyBillWriteBackService_3`.
- `ProjectBudgetServiceImpl` has keys `_1` through `_4`.
- `ProjectBudgetValidateServiceImpl` has key `_0` in project `pmgt-pmbs-business`.

Some of these wrap the lookup in `String.format` with a `%s` or positional placeholders, such as `%1$s` through `%4$s`. That case needs care. Those format arguments sit outside `loadKDString` and belong to `String.format`, so they must stay exactly where they are. Only the empty array inside the inner call goes.

There is one edge case to watch. If any call site in these files passes real substitution values to `loadKDString` rather than an empty array, it must not be collapsed. I'll check each site, not just replace text blindly. The project-name argument differs between modules, with `pmgt-pmbs-mservice` in some and `pmgt-pmbs-business` in the validate service. That must be preserved per call, or translations will be looked up in the wrong resource bundle.

A test should confirm behaviour is unchanged. For the receive-apply checks, it should feed amounts that trip each of the four branches and assert that the method returns true and that the builder contains the same message as before. It should also assert that a null contract still raises `KDBizException` with the `_3` message. For the budget service, a formatted message should still contain the substituted bill display name or the project and budget-item values. Beyond that, compiling the affected modules is the main confirmation that the overload choice is sound.